On the Google map screen's ruler, deleting the last measured point should make the distance and bearing label show the new last leg. It should read exactly what it read before that point was added. Otherwise the reading after a correction is wrong.

The ruler is turned on with OnDistGoogle, and each map click adds a point and refreshes map_lab. GoogleMapBtDelete removes the last point, and the label should come back to the previous leg. Probably the delete path drops the point without recomputing the label, or recomputes it from the wrong pair of points; I still need to check which. The fix I want is to rebuild the label from the points that remain, using the same routine a click uses. Caching old label strings would drift from whatever the click path computes. The offline atlas already covers its own delete behaviour, so this is about making the Google screen consistent.

Edge cases are deletes that leave one point or none. Those probably need an empty label, the way the offline formatter returns "" when there are fewer than two points. That needs a look here. My test clicks two points north–south and records the label, adds a third point to the east, deletes it, and asserts the label equals the recorded text. Comparing against the app's own earlier output avoids hard-coding the label format.